When the icon pack merger exports a merged pack, nothing tells the user how it went. On success there is no confirmation. On failure, such as a folder that cannot be created or a file that cannot be written, the export dies with an unchecked error, the loading indicator can stay on, and the user gets no message. The export should always end with a short message: "Icon pack saved" when it works, and an error naming the file or folder that failed when it does not. The loading indicator should clear in both cases.

Right now `WarningDialogState.export(File out)` calls `images.mkdirs()` on `res/drawable-nodpi` and ignores the result. It then writes `appfilter.xml`, `values.xml` and `ids.txt` through the static `write`, which calls `getParentFile().mkdirs()` and wraps any `IOException` in an `UncheckedIOException`. In `IconPackMergerActivity` the write action sets `vm.loading` to true and runs `vm.export(out)` in a coroutine. It sets `loading` back to false only after export returns. So a failure skips that reset, nothing is caught, and there is no toast either way. Even a successful run gives the user no feedback.

The root issue is that export failures are unchecked and silent. A missing folder isn't even noticed until a later write throws. I want export to declare a checked `IconCreationException` so the caller has to handle it. I'll add a `folder(File)` helper that throws when the directory is missing afterwards. I can't rely on `mkdirs()` alone, because it returns false when the directory already exists, and a second export into the same `out` must not fail. So the check is `!dir.mkdirs() && !dir.isDirectory()`. Both the images folder and `write`'s parent folder go through it. `write` will throw `IconCreationException` with the file path instead of the unchecked wrapper, so the message names what broke.

I'm choosing a checked exception over keeping `UncheckedIOException` and catching it at the call site. The checked type makes the failure path part of the method's contract, and it lets me reuse the existing error-toast path. In the activity I wrap `vm.export(out)` in a try. Success picks a `ShowToastContinuation`. Any exception picks `ShowErrorToast` with `vm.app` and the exception. `loading` is reset after the try in both cases, and the toast is posted on the main dispatcher, since toasts must not be shown from the IO thread.

The state class also needs to take part in the shared helpers. It will implement `ContextOwner`, with `getAppContext()` returning `app`, probably so the toast and error helpers can get a context without special cases. The app-list sort moves from an inline `Comparator.comparing` on `label` to the shared `KeyComparator(0)`. `IconVariantViewModel` does the same with `KeyComparator(1)`. Before relying on that, I still need to confirm that mode 0 orders `AppItem`s by label exactly as the lambda did. Once the unused imports for `Comparator` and `UncheckedIOException` go, the files should compile cleanly.

The merger test currently polls until `ids.txt` exists. That no longer proves the run finished cleanly, and it would not catch a missing message. It should instead idle until `ShadowToast.getTextOfLatestToast()` is non-null. Then it should assert that the text equals "Icon pack saved", and only after that read `res/xml/appfilter.xml` and check the expected `<item component=...>` entries. It would also be worth covering a failure case, for example an `out` path that is a plain file. That test should check that an error toast appears and that `loading` ends up false.